Panels that report the first full offline state are not always shown as offline in the panel list: the red "offline" label and offline icon sometimes fail to appear. Any panel whose full state matches that value should reliably display as offline, so users see the panel's real status.

In the adapter's binding, the offline branch checks `panelModel.getStateFull() == Consts.STATE_FULL_OFFLINE1`, which compares references, while the second offline value is compared with `equals`. A state string built at runtime, probably from parsed server data, is a different object from the constant even when the text matches. The reference check then fails, and the panel falls through to a non-offline branch with the wrong icon, colour and label, and probably the wrong online flag written back to the model.

I'll switch that comparison to value equality and call `equals` on the constant, so the first check can't throw on a null state. The second check still calls `equals` on `getStateFull()` and will throw if the state is null. This change doesn't address that, and it needs a separate look. A test should bind a model whose state has the same text as `STATE_FULL_OFFLINE1` but is a distinct instance, for example built with `new String`, and assert that the offline drawable, `redState` colour and offline text are applied.